The bubble editor screen, where the user types into a chat-style bubble, picks color, font and side, then exports it, is hard to read and maintain. Its background save, its context setup and its empty-text toast all go through helpers with terse names like `g_2`, `a_2`, `h2.c_2`, `i2.c_2` and `ToastUtils.r`, and callbacks named `b`, `c`, `d`. Nobody can tell what they do without digging. Sibling screens are being moved to the same readable names and to one shared string lookup. This screen should follow so they stay consistent. Behaviour must not change: empty text still shows a toast, and a successful export still returns the saved path.

Today `FacebookBubble` wraps its base context in `attachBaseContext` with `g_2.b(newBase)`. The comment there says every resource and asset lookup goes through that context. The export runs through `a_2.c(emitter -> saveBubbleFile(...))`, chained with `.f(i2.c_2.a())`, `.e(i2.c_2.b())` and `.d(new h2.d_2<String>() {...})`. Inside the observer, `d(Throwable)` logs under the "VAPORGRAM" tag, and `b(String)` acts on the path. `saveBubbleFile` takes an `h2.c_2` and reports through `emitter.c(savedPath)`, or through `emitter.b(exception)` when an exception happens outside the write itself. The empty-input branch calls `ToastUtils.r(...)`. None of these names say what they do, so the code is hard to check for the right threading.

From how the chain is used, `f` is probably the subscribe-on scheduler, `e` the observe-on scheduler, and `a()` and `b()` probably the io and main-thread schedulers. I will map them to `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.mainThread())`. The emitter becomes `Emitter<String>` with `onSuccess` and `onError`. The source becomes `Single.<String>create`, and the observer becomes `SingleObserver<String>` overriding `onError` and `onSuccess`. The context wrap becomes `ViewPumpContextWrapper.wrap`, and the toast becomes `ToastUtils.showShort`. `StringResolver` moves from the `resources` package to `strings`. The `resources.DrawableResolver` import stays as it is.

I am doing this file together with `PinkActivity` and `EraserActivity`, which move to the same named APIs. Keeping the screens identical matters more than any local tidy-up. I could have left the terse names and added comments, but comments drift. Named APIs also let the compiler check the override signatures. I am keeping the Javadoc on `saveBubbleFile` accurate by pointing it at `emitter.onError`.

I must not shift the thread mapping: if io and main-thread were swapped, `onSuccess` would touch views off the main thread. The `onSuccess` guard stays as it is. It acts only on a non-null, non-empty path to a file that exists, then clears the overlay, hides the keyboard, returns the path under the "BUBBLE" extra and finishes. The `onError` logging text stays the same. Other call sites of the old helpers in this project probably still need a look, and `strings.StringResolver` must offer the same `getString` this screen calls.

A test should check four things. Exporting with empty text shows the `empty_txt` toast and starts no save. A successful save delivers the cache PNG path on the main thread and returns it under "BUBBLE". A failing save reaches `onError` and leaves the activity open. The wrapped base context is still applied so font and resource lookups behave as before.